The deal countdowns on the home screen show the wrong remaining time. Deal end times are stored as seconds since the epoch, but the timers treat them as a duration. Each deal's countdown should run exactly until its real end time.

Right now each cTimer[i] is built with deals[i].getEnd() as the millisInFuture argument. The existing comment says the end value is in seconds since the epoch, and onTick already scales it to milliseconds and compares it with the clock. So the display logic is right, but the timer's length is wrong. Passing a seconds timestamp as a millisecond duration gives a length that has nothing to do with when the deal actually ends. The timer may finish far too early or run far too long, so the countdown display can stop updating at the wrong time.

The fix is to give the constructor the time that is actually left: getEnd() * 1000L minus System.currentTimeMillis(). The long literal keeps the multiplication from overflowing. The 60000 tick interval stays. I'd rather convert here than change getEnd(), which probably has other callers that expect seconds. If the deal has already ended, the value is negative, and CountDownTimer should just finish right away.

A test should build a deal ending a few minutes in the future and check that the timer finishes around that end time, not at some arbitrary point. A second case should use an end time that has already passed and check that the timer finishes immediately.